Every time the daily word widget refreshes, it starts another background timer that never stops. Timers pile up, and they keep running even after the user removes the last widget. The widget should run a single periodic day-check, and that check should stop once the widget is gone.

Right now each refresh sets lastUpdateTime and creates a fresh Timer with scheduleAtFixedRate. It checks once immediately, then every 20 s, and fetches once isDiffDay sees a new day. Nothing holds on to that Timer, so repeated updates stack up independent timers. onDisabled is empty, so they all outlive the widget.

I'll keep one Timer per provider. Before scheduling, I cancel the existing one and replace it. In onDisabled I cancel it and clear it. The field has to be static rather than an instance field, because the system probably builds a new AppWidgetProvider object for each broadcast. An instance field would be empty by the time onDisabled arrives on a different object. The sibling providers get the same treatment: DailyWordShowWidget, and PlanWordWidget, whose timer field becomes static. A test should place the widget, then remove the last one through the disabled broadcast, and confirm the provider goes back to normal without errors.